Several identifiers across the editor code are misspelled or break Java casing conventions, and that makes the code harder to read and to search. The picture's left edge is exposed as `getleft()` alongside `getTop()`. A constructor parameter is spelled `rotationANgle`, a blur parameter is `redious`, the highlights slider and its value are called "heighlight"/"heightlight", and a method starts with a capital letter (`VisibleEditOptionScroll`). I want these names cleaned up consistently everywhere they are used, including in tests. Behaviour must stay exactly the same, and resource IDs referenced from layouts should not be touched.

In the sticker class, every hit-test and geometry calculation maps a touch point into picture space. It does this by subtracting the picture's left edge and top edge: in the cancel-button and rotate-button checks, in getNewHypon, in the sticker-area check, and when computing preangle and the new angle in setAngle. Those calls use `getleft()` next to `getTop()`. The method itself lives on the image class, which computes `centerX - 0.5 * width * scalefactor`. The odd lowercase spelling is only a naming slip. I rename it to `getLeft()` on the image class and update every caller. That means the sticker class's six call sites, the main view's drawBitmap of the sticker layer, and the editor screen test assertion that the left edge is 10. The arithmetic stays identical, so the touch mapping can't shift.

I could add a `getLeft()` and leave `getleft()` as a deprecated alias. But these methods are package-level and used only inside the project, so a clean rename is simpler and leaves no second name to drift. I need to grep for any remaining `getleft` usages before finishing, because a missed caller is a compile error, not a silent bug.

Alongside this I fix the other spellings. The tint filter's constructor parameter and the blur helper's parameter become `rotationAngle` and `radius`; these are local names, so callers are unaffected. The highlights slider field and its value become `seekHighlights` and `highlightValue`, and I update the doc comment that names the value. The lookup `R.id.seek_heighlights` stays as is, because renaming the ID would mean editing layout XML too. `VisibleEditOptionScroll` becomes `visibleEditOptionScroll`, matching `visibleMainOption` and `visibleSeek`, and its call sites and definition need a look. The existing test checking left and top at (10, 83) is enough to confirm nothing moved.